The ResultService result wrapper is built with different parameter names in different places (isSuccess, errorType, state, httpCode), so it is hard to read and easy to break. Every caller, including the order-headers fetcher, should use the same names: isSuccessful, status and statusCode.

In GetOrderHeadersFetcher there are three failure paths: when response.hasErrors() is true, when a CauseException is caught, and when any other Exception is caught. Each one builds a ResultService with isSuccess = false, errorType = "ERROR", statusCode = 400 and data = null. Other callers use other names for the same ideas. CustomerService, for example, passes state and httpCode. Since the shared wrapper is moving to isSuccessful, status and statusCode, every named-argument call has to be renamed or it will not compile. Renaming the arguments is simpler than adding aliases or overloads that would keep the old names alive.

Only the argument names change. The values stay the same: the messages, the "ERROR" string, the 400 code, the null data, and the ErrorLogger.log calls in both catch blocks. Other fetchers, such as the printers, stop-break, cashier-report, orders-paid and order-detail ones, need the same rename. Any code that reads the old property names probably needs updating too. A test should check that each failure path returns isSuccessful false, status "ERROR" and statusCode 400, and that it keeps the exception message, falling back to the fixed text when the exception has none.